Every place that emits a layout node through ComposeUiNode calls ComposeUiNode.Companion.getClass() just before reading the node constructor. The call does nothing useful and clutters each emit block. It should be dropped everywhere while node creation behaves exactly as it does today.

Today, in ContactAvatarContent and in many sibling composables (GalleryContent, TimestampLabel, MainTabsContent, and others), each node-emit block runs the same steps in order. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeUiNode.Companion.getClass(), fetches ComposeUiNode.Companion.getConstructor() as the factory, and calls startReusableNode. The getClass() result is discarded. It only amounts to a null check on Companion, and the next line dereferences Companion anyway, so it has no observable effect.

I'll delete that one statement in both blocks of ContactAvatarContent and in every other file with the same pattern. I'll leave the surrounding sequence alone: the inserting branch, reuse, and the setters. There is probably no reason to restructure into a helper, since that would touch far more than the problem needs. A search afterward for ComposeUiNode.Companion.getClass should come back empty. Existing UI tests should still pass, and the node trees they produce for the first composition and for recomposition should match what they produce today.